Several things in the Ternary series misbehave. Clicking goes wrong after the chart is redrawn, for example at a new size, or when some points are not drawn: the reported index belongs to the wrong point, or to a position from an earlier draw. In Piper format, point positions computed from the three values are wrong, because the triangle is never laid out. Tick and title offsets barely move from the axis. With the Unit axis scale, labels lose their fraction, so 30 shows as "0" instead of "0.3". Clicks should find the point as it was last drawn, undrawn points should never match, and ticks and unit labels should be right.

Today draw() never resets fPlotPoints. Each drawn point is appended through incrementPoints, so the array keeps growing across redraws. A point that is skipped, such as one with a transparent colour, shifts every later point down by one. clickedPoint indexes fPlotPoints by ValueIndex, so after a second draw, or after a skipped point, it reads the wrong or a stale position. I will allocate a fresh array of getCount() slots at the start of draw() and store each point at its own valueIndex. Slots for points that are not drawn stay null, so clickedPoint must treat a null entry as no hit, alongside its existing bounds and -1 checks.

The triangle layout in draw() runs only when fPlotFormat is Ternary. In Piper format the vertices are therefore never set, and calcPointFromValues places points against an unlaid triangle. Points of both formats live in that triangle, so I will run the layout for every format. Only the Ternary format should draw axes on it, and I need to check that the axis drawing inside that block keeps its own format condition.

The side-offset helper multiplies the angle by Value and then rounds cos and sin of it, so the result always falls between -1 and 1. The intent is a vector of length Value at π/3, so the scale belongs outside the trig calls. For Unit scale, getValStr formats tmpVal/100 with "#", which drops the fraction. "0.##" keeps up to two decimals.

Tests should check that getSideOffset(10) is about (5, 9) and that getValStr gives "0.3" for 30 under Unit. Another should draw three points with a transparent middle one, draw twice at different sizes, and check that clicking each computed position returns its index, or -1 for the transparent point. The existing position test should still pass once it is set to Piper format.